The content loader in LoadContent creates an empty JSONArray for each section of the server response and then replaces it straight away with the array read from the response. This happens for del_cat, del_img, modi_cat, cat_list, img_list, card_list and toplist. Each empty array is built and thrown away on every sync. This is part of a wider cleanup of dead code across the app. Sync behaviour must stay exactly the same.

In each response branch of LoadContent, the code first checks response.has for the key. Inside the try it assigns a new JSONArray to a field such as del_catlist, img_list or cardlist, and on the very next line overwrites that field with response.getJSONArray for the same key. The first object is never read, so it is dead. It also makes a reader think the empty array matters, for example as a fallback when parsing fails.

I need to check whether it is a fallback. If getJSONArray throws because the value under the key is not an array, the field would keep the empty array from the line before. Without that line it would keep whatever it held earlier. Inside the try, though, every read of the field comes after the successful getJSONArray call. So the only open question is whether some other code reads these fields after a failed parse. That is probably not the case, but I still need to check before relying on it. The loops and the length checks do not change.

I am removing the redundant allocation and keeping the single assignment. I don't want to turn the fields into locals here, because other code may use them, and that would be a larger change than this cleanup calls for. The same kind of dead work is being removed elsewhere: the throwaway ArrayLists in ECardCatList and ViewECards, the holder1 copies, and the ignored Uri.parse calls. A test should feed in a response with each key and check that the same rows are deleted, edited and inserted as before. It should also cover a response where one key holds a value that is not an array.